The view holders and adapters across the app still cast every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). The lookup's return type is now inferred, so these casts are redundant. Lint flags them as noise, and they make the binding code harder to read. Clean them up in InboxViewHolder and the other adapters so that view lookups read plainly, with no change in behavior.

In the InboxViewHolder constructor, each of the ten lookups casts its result before assigning it: the local doctorImage, senderName, subjectText, receiverName, timeText, specialityText, favouriteIcon, userLayout, seenBlueIcon and seenGreyIcon. The project probably compiles against an SDK where findViewById is generic, so the target type is already inferred from the field or local declaration. That makes every cast redundant. The same pattern runs through LabUploadAdapter2, ImagePagerAdapter, MedicationAdapter2, ScreenSelectAdapter, UploadFileAdapter and SpinnerPresetAdapter, so I am sweeping them together rather than one file at a time.

The fix is simply to drop the casts. I am not moving to view binding, even though that would remove the lookups altogether. That is a much larger change to layouts and build configuration, and it is not what is being asked for. Inference only works where the assignment target gives a concrete type. Fields and typed locals do. An expression used directly as an argument or in a chain would not, so any case like that still needs a look before its cast goes. The declared field types stay the same, so if a layout's actual view type ever mismatches, the failure is still the same ClassCastException at runtime. Nothing new needs testing. A compile plus inflating each item layout once should confirm that the bindings still resolve.